The place header breaks for anyone who is not logged in. For a logged-in player it shows the chip balance, avatar and name. For an anonymous visitor it should show the Login and Register buttons instead, but building and laying out the header fails for that case. Anonymous visitors must be able to open a place and get a working header, with the two buttons placed centrally where the balance normally sits. The logged-in layout must stay exactly as it is.

In the anonymous branch of the header's construction, buttons are added to anonymousTable, but nothing in that branch creates the table or adds it to the group. It is probably null at that point, so the first add throws. Even if it did not, the buttons would never be drawn. Layout has a second problem. It always calls findActor for "cplayerChipBalance", "cplayerAvatar" and "cplayerFullName" and positions them. Those actors are only added in the logged-in branch, so for an anonymous visitor findActor probably returns null and setPosition fails.

I will create the Table in the anonymous branch and add it to the group before filling it. In layout I will use anonymousTable != null to tell the two modes apart. That reuses the field the branch will assign, and I do not need another flag. The anonymous case packs the table first, because without a computed size, centring with Align.center would place it wrongly. It is then centred at GU.clientHW(), -48, the same spot the balance uses. The logged-in case keeps the current balance, avatar and name positioning, and the rest of layout runs for both modes. I still need to check whether anything else in the class touches the player actors unconditionally, or whether the header can be rebuilt after login while a stale table is left behind.

A test should build the header with no logged-in player and run layout. It should fail on no null access and should find both buttons centred at clientHW, -48. A second test should confirm the logged-in positions are unchanged.